List literals in this view model are built through two unrelated helpers with unclear names, p_2.U for arrays and MapConverter.listOf for a single item. Other files use yet more copies of the same idea. Fixed lists should be built one consistent, recognisable way throughout the codebase. The default contact types and the actions section must behave exactly as they do now.

Right now ListViewModel builds two fixed lists with different helpers. When no contact types were read, list3 falls back to p_2.U over PHONE, MAIL and MESSENGER. When at least one kind is enabled, the actions section wraps a single ContactActionsItem with MapConverter.listOf. Neither helper's name says much, and the same wrappers turn up across the project under different classes: MapConverter in several packages, MapConverter.wrap, MapConverter.singletonList. That makes the call sites harder to read and to trust. Kotlin's CollectionsKt.listOf already covers both the vararg array form and the single-element form, and some files already import it. So I use it at both call sites and drop the imports of eb.p_2 and convert.MapConverter. I don't add another project-level helper, because that would just be one more duplicate.

Behaviour has to stay the same. A null list still gets the three defaults. An empty list still stays empty and produces no actions section. The other files that use p_2.U or a MapConverter list helper move over in the same way. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should check the default order PHONE, MAIL, MESSENGER, that an empty list yields no actions section, and that an enabled kind yields one section with exactly one item.